ImageLoader2 has grown many near-duplicate entry points for the same job, such as displayImage, loadCover, loadImageWithOptions, loadStyledImage and display, plus two option getters. Call sites are inconsistent and hard to maintain. Every caller should use one consistent set of loading calls and one default-options accessor.

In ExclusiveFeedItem, the icon is loaded through ImageLoader2.loadImage with the application context, the URL, the ImageView, and ImageLoader2.defaultOptions(). Other cards reach the same defaults through getDefaultOptions(). Having two accessors for the same default options is part of the sprawl. Elsewhere, loading is spread across displayImage, loadCover, loadWithOptions, loadStyledImage, loadImageWithCallback and others. That makes the loader API hard to reason about and easy to misuse. I am consolidating on overloads of loadImage, keyed by argument shape (view plus URL, view plus URL plus style, context plus URL plus view, or context plus URL plus view plus options). Defaults will come from getDefaultOptions(). Here the loadImage call itself already matches, so the only change is swapping defaultOptions() for getDefaultOptions().

I am fixing callers rather than keeping aliases, so the old names can eventually go away. Before removing anything, I still need to check that the two option getters return the same configuration. If they differ, this icon would render differently. A test should confirm that the options passed for this icon are unchanged, and that the whole project compiles once the old names are removed from ImageLoader2.